When a user leaves ExchangeGiftsActivity, or one of the other paged list screens that share its pattern, during a pull-to-refresh or load-more, the delayed callback still runs afterward. It touches the refresh view and may request data for a screen that no longer exists. Delayed refresh work should be cancelled once the screen is torn down.

In ExchangeGiftsActivity, onRefresh calls getExchangeInfo(page) and then posts a runnable through a fresh new Handler() that calls refreshView.stopRefresh() after a fixed delay. onLoadMore posts its own delayed runnable the same way. Because each post goes through a throwaway Handler, nothing keeps a reference to the pending messages. If the activity finishes inside the delay window, the runnable still fires. It holds the activity through the anonymous class, touches its views, and in the load-more case may start a request.

I'll keep one final Handler field, mHandler, and send both posts through it. Then onDestroy can call mHandler.removeCallbacksAndMessages(null) before super.onDestroy() and drop everything pending at once. That is simpler than keeping a Runnable reference per callback and removing each by hand. The delays and the callback bodies stay as they are.

TuiJianActivity, WallteDetailActivity, StarDocturActivity, MedicalNewsActivity, OfficeNoticeActivity and BrandActivity use the same idiom and get the same treatment. I still need to confirm that TuiJianActivity already has a mHandler field.

A test should destroy the activity mid-delay, advance the main looper, and assert that no stopRefresh or load-more request happens.